AdLoaderWrapper no longer lines up with the current AdLoader API. Its ordering and its toString still use the older loader accessors for sort value, name, type, id and source code, while the surrounding code has moved to ecpm-based pricing and new naming. The wrapper should rank loaders by their ecpm price and describe each loader with its current name, ad type, position id and source name, so that sorting and logging stay consistent with the rest of the ad chain.

Today compareTo orders wrappers by loader.getSortValue(). toString builds its description from getName(), getType(), getId(), getSource().getCode() and getStatus(). The code around it has moved to a different vocabulary. The waterfall and preloader now log getLoaderName(), getFeature().getSourceName(), getPositionId() and getEcpm(). The waterfall is described as comparing loaders by price. So the wrapper has to follow the AdLoader accessors it now sits next to.

I will switch the comparison to getEcpm(), keeping the same greater-than branch and the local p/c bookkeeping. In toString I will use getLoaderName(), getAdType(), getPositionId() and getSourceName(), and keep getStatus() and the closing brace. I prefer getSourceName() directly on the loader over going through getSource() or getFeature(), because it keeps the text flat. I still need to confirm that AdLoader exposes getSourceName() itself and not only through getFeature(). The timing and elapsed-check wrappers stay as they are. Any other callers of the old accessors probably need the same rename and need a look. A test should check that two loaders with different ecpm values compare in the expected order, that equal ecpm returns 0, and that toString includes the loader name and position id.